BasicThreadFactory ignores the max pool size set on its builder and always uses the default. Callers cannot raise or lower the limit: the check against corePoolSize is always made against the default value. The factory should honour the configured maximum.

Right now the constructor copies corePoolSize from the builder but hard-codes maxPoolSize to DEFAULT_MAX_POOL_SIZE. So the guard that throws when maxPoolSize is below corePoolSize only ever compares against the default. A caller who sets a larger maximum still gets an exception once the core size passes the default. A caller who sets a smaller maximum never has it enforced. The fix is to read builder.maxPoolSize, the same way corePoolSize is read. That keeps a single source of truth instead of adding a second default path. I'm relying on the builder's own default being DEFAULT_MAX_POOL_SIZE, so an unset builder behaves as before. That still needs a look in the builder.

I'm leaving the guard itself as it is: the strict less-than comparison, the NullPointerException type and its message. Equal core and max sizes still pass. I'll rewrite the comment, since it claims the value is always the default.

Tests should cover three cases. First, a builder with no max set gives the default max. Second, a custom max above the default lets a core size beyond the default through. Third, a custom max below corePoolSize throws.